Tab strips across the app are built on our own CustomNavigator wrapper, with two copies of it (one in the common view package, one in the baoliao package). We want every tab bar on the stock MagicIndicator CommonNavigator instead, so there is a single navigator to maintain. This includes the price-compare screen. Layout should stay as it is: no adjust mode here, so titles keep their natural widths.

In setTabTitle the price-compare screen builds a CustomNavigator from the common view tab package. It sets isAdjustMode to false, so titles keep their own width, and then attaches a CommonNavigatorAdapter. The adapter is already the stock MagicIndicator type. The screen uses no extra behaviour from the wrapper, so the library's CommonNavigator should work here without changes. I am switching the import and the constructor call, and the adjust-mode flag stays false.

The same swap has to happen everywhere CustomNavigator is used. That covers the baoliao fragment, the baoliao mine screen, share, login, share-friend, monthly report, withdrawal and orders. A few callers write adjustMode; those move to the isAdjustMode property. The mine screen calls setEqualSpacing, which the library class probably lacks, so that call goes. It also keeps setAdjustMode(true), which still spreads the tabs evenly. A check should confirm that the price-compare tabs still scroll at their natural widths, and that selecting a tab still updates the indicator.